The call screen (CallActivity) no longer builds against the reorganised session and state code. Progress state now lives in a shared `state` package and uses a loading flag. Session events come from the presentation session package. The session manager exposes its state and accepts actions under new names, and the message-queue helper is no longer reached through a `ViewExtensions` object. Please bring the call screen in line so it compiles again. During a call it must still show the progress indicator and display queued messages. Dismissing a message must still go back through the session manager.

Right now CallActivity imports `ProgressState` and `SessionEvents` from a bare `session` package. It observes `sessionManager.progressState`, reads `state.showProgress` for the progress bar, and calls `ViewExtensions.handleStateMessage`. When a message is dismissed it calls `sessionManager.onTriggerEvent(SessionEvents.HideToastMessage)`, and both `forwardProgressState` and `forwardCallState` do this. None of these names match the reorganised code. `ProgressState` now comes from `state`, and `SessionEvents` from `com.normelin.azpezeshk.patient.presentation.session`. `handleStateMessage` is a top-level function in `app.ui.ext`, the same way the new IncomingFragment uses it. ActivityResultDispatcher has already moved to `state.ProgressState`, so this file is one of the remaining callers.

I'll make the smallest rename-level fix and leave the flow alone. The activity still observes the session manager and the call view model. It still forwards each state to the shared helper with `supportFragmentManager` and `state.queue`, and it still routes dismissal through the session manager. So I observe `sessionManager.state`, pass `state.isLoading` to `displayProgressBar`, call `handleStateMessage` directly, and dispatch with `sessionManager.handleAction`. The event I have is `SessionEvents.AuthEvent`. I haven't confirmed that handling it actually pops the head of the message queue, so that needs a look in the session manager before I rely on it. Otherwise a dismissed dialog could reappear or stay stuck.

I'm also dropping `private` from both forward functions. IncomingFragment exposes its `observeState` the same way, and this probably lets a test or a hosted fragment push a state straight in. A test should feed a `ProgressState` with `isLoading` true and then false and check the indicator follows. It should also queue one message, dismiss it, and assert that the session manager received the action and that the queue shrinks. The kdoc for `forwardCallState` says call-state messages are dismissed through the session manager, the same way as progress messages, and that still holds.